The privacy policy screen always opens one fixed address that is built into the app, so it cannot point at a tenant's own policy. It should instead show the policy address the server returns at login. When no address is known, it should still show the built-in default.

Today the PrivacyPolicy activity loads AppConstants.PRIVACY_POLICY_URL straight into its WebView. AppSession already holds per-login values such as date and time formats, each stored with get/put and a default. The login detail probably carries a privacy policy URL from the server. The natural fit is another AppSession pair, a setter that LoginActivity calls next to setScreenInfo and setTimeFormat, and a getter that falls back to AppConstants.PRIVACY_POLICY_URL. Reading the constant in the activity and overriding it some other way would split the source of truth.

The fallback matters for a session created before this field existed. It also matters if the server omits the URL. I still need to check how put behaves when the login detail gives a null, because a null may end up stored and override the default. The detail model also needs a getPrivacyPolicyUrl accessor. The Robolectric test should assert that the WebView loads the URL from the mocked login response, not the constant.